On the call activity screen, the contact cards do not reliably reflect the first state. The initial state is dropped, so the layout only settles after a later change. The cards also host nested fragments (contact info, assigned, proposals and others), but those fragments are not owned by this screen. They should live and die with it and be placed inside its own cards. The screen must also cope when the "created at" or "similar contacts" card does not exist, instead of failing, so the layout comes out right from the first render.

The state stream in CallActivityFragment starts with skip(1), then distinctUntilChanged, waits for the resume completable, and pairs consecutive states with buffer(2, 1) to decide whether to rearrange or update the cards. Because the first emission is discarded, the first state that actually matters is never diffed, and the cards can stay in their default arrangement until something changes again. That is probably because stateSubject already replays a current value on subscription. I am dropping the skip so the very first state is part of the first pair. I still need to check what stateSubject emits on subscription, so that the first pair really is a meaningful before-and-after and not two equal values that distinctUntilChanged collapses.

The nested fragments are added with parentFragmentManager into holder ids such as fragment_contact_info_holder, and those holders sit inside cards in this fragment's own view. They should be child fragments. childFragmentManager ties them to this fragment's lifecycle and looks up containers in its view, not the parent's. The existing comment still holds: the cards must be in the hierarchy before the commit. I still need to find any lookup of these fragments, for example findFragmentById or a tag lookup, that still goes through the parent manager and would now come back empty.

createdAtCard and similarContactCard are becoming optional, like contactInfoCard already is, so each addView of them in both the proposals and non-proposals orderings needs the same null-guarded form. Otherwise addView would receive null and throw. A test should check that the first state lays out the cards without a second emission, and that recreating the fragment does not duplicate or orphan the nested fragments. It should also confirm that the screen renders when either optional card is absent while its flag is true.